In the seismic derived-value view, sampling a position only works when the track's transformation targets a ValueTarget. Any other target probably fails instead of producing a value. Sampling should work for any transformation target, so the view behaves the same whatever the track maps into.

Right now `sampleAt` reads the `Transformation` from the track's `transformation` property. If there is none, it returns null. Otherwise it casts `transform.getTarget()` to `ValueTarget` and passes that, with `transform.apply(key)`, to `ValueSource.of`. The cast exists only to satisfy the `of` signature. The target is probably a `CurveProvider`, and a curve provider that is not a `ValueTarget` would make the cast throw. `ValueSource` already has `at(CurveProvider, float)`, which the code seems to suggest. But it takes a float, and `apply` yields a double, so switching to it would quietly drop precision. I'd rather give `ValueSource` an `of` that accepts a `CurveProvider` and a double and delegates to `create`, like its siblings. Then the cast can go, and so can the `ValueTarget` import in this file.

The null-transformation path stays as it is. I still need to check whether other callers of `of` now resolve to a different overload. A test should build a transformation whose target is a plain curve provider and check two things. First, `sampleAt` returns a value whose source is that target and whose scale is `apply(key)` at full double precision. Second, `sampleAt` still returns null when no transformation is set.